Screens that build lazy lists reach the single-item helper in inconsistent ways. Some call it through the list-scope type itself (`z.e_2.y0`, `LazyListScope.item`), others through other routes. The default-argument entry point for adding one item should be reached from one shared place, and every screen should call it from there. The behaviour of each screen must stay exactly the same: which items appear, in what order, with which keys, and under which loading, error and collapsed conditions. That way later work on the scope type cannot quietly break list content across the app.

In `ScreenContentLambda`, `p1` is cast to the scope type `z.e_2` in each of the three variants. The list is then built from a mix of two kinds of call. Blocks of rows go through the instance method `scope.z0(size, itemKey, contentType, content)`. Single items go through a static-style helper, `z.e_2.y0(scope, key, content, mask)`. The mask is 3 when the key is null and 2 when a string key is passed, so it probably records which defaulted parameters were left out. The names `e_2`, `y0` and `z0` are unclear, but the pattern is consistent. The defaulted single-item entry point sits on the scope type itself.

That placement is the problem. Other screens call the same helper as `LazyListScope.item(scope, ...)` or `e_2.y0(scope, ...)`. The helper is meant to live in one holder, `z.LazyItems`, and callers should reach it there. Otherwise the scope type's static surface stays coupled to every screen. So I redirect every `z.e_2.y0` call in this file to `z.LazyItems.y0` and keep the same arguments: the scope, the key, the wrapped `c1.q_2(...)` content or the shared `TemplateListContent` constant, and the mask.

I could instead keep a forwarding helper on `e_2` and leave the call sites alone. That keeps two spellings alive, and the point is one place to call. I also leave the `scope.z0(...)` instance calls and the `p1 as z.e_2` casts as they are. Only the static single-item helper moves, and the scope type is still the receiver for multi-item calls.

Behaviour has to be the same in every branch. In variant 1, the header, form, item block and footer keep their order. In variant 2, a collapsed group still emits only its header, and an expanded group emits its header, its visible items and its footer. In variant 3, the keyed items keep their string keys: "title", "options", "services_header", "loading", "error", the per-section `section_` index key, and "bottom_spacer". The loading check still comes before the error check, so loading wins when both are set. Sections still render only when there is neither loading nor an error, and the bottom spacer is still emitted in every state. Each composable key integer passed to `c1.q_2` stays with its content, so recomposition identity is unchanged.

Other files make the same move, such as `OrderListContent` and `SwitchLambda`, and further call sites probably exist. I still need to search the project for any remaining `e_2.y0` or `LazyListScope.item` static calls and move them too. Once the old helper is gone, stragglers fail at compile time, which is useful. I should also check that `z.LazyItems.y0` takes the same parameter order and applies the same defaults for each mask value. If the mask meaning differed, keyless items could pick up the wrong content type without any visible error.

A test should build each variant against a recording scope and assert the exact sequence of added items: keys, content types and counts. It should cover loading, error and loaded states in variant 3, including the loading-plus-error case and the spacer at the end. It should check that a collapsed group in variant 2 yields a single header entry. For variant 1, it should confirm that the count, key, content type and content of the item block all come from the same list.